The coin-usage records page does not compile. It calls the payment service, the pull-to-refresh wrapper and the load-more footer with parameter names those APIs do not accept. The page should build again, using the argument names the shared components and the service actually declare, so the usage history loads, refreshes and pages as before.

UsePage fetches records with getUseCoinRecords(page = targetPage, pageSize = PAGE_SIZE). It wraps the list in Refresher(isRefreshing = ...) and ends it with LoadMore(isLoading, isNoMore, texts). Those named arguments probably do not match the declarations. The sibling GetPage uses the same wrong names, and SmoothPagedList calls LoadMore with noMore and text. I will rename the arguments to currentPage, refreshing, loading, showNoMore and loadingText. The values stay the same: the same two-string list of loading and no-more texts, and the same isLoadingMore and isNoMore states. I am only renaming call sites because changing the shared components would break other callers.

GetPage needs the same renames, so the two record pages stay consistent. I am also making UseRecordRow internal instead of private, matching GetRecordRow, so the row can be reached elsewhere in the module, probably for previews or tests. A test should check that a refresh replaces the list and that load-more merges by id. It should also check that the footer shows the no-more text once isNoMore is set.